The state manager's internal names no longer say what they hold or do, and the persistence manager leans on them everywhere. The field for the managed instance is called as if the object were always persistent, though it is also used for new, transient and deleted instances. The class metadata field has a generic name that is easy to mix up with other metadata. A couple of method names describe their effect loosely. I want these named for what they actually are, with the persistence manager following, and no change in behaviour, so the lifecycle code is easier to read and review.

The persistence manager reaches straight into `StateManagerImpl`'s package-level fields. It reads `sm.persistentObject` to hand instances back from the object-by-id lookup, to collect unflushed new objects and dirty objects for flushing, and to ask the state manager about its own lifecycle through `isDirty`, `isNew`, `isDeleted`, `isPersistent` and `isTransactional`. It reads `sm.metaData` to mark classes as modified, to filter by class before a query flush, to check existence in the data store, and to get the persistent fields when attaching a detached copy. On close it calls `markClosed(closedException)` on every state manager in a copy of the id map. In the query flush check it calls `hasDirtyFieldIn(fields)`.

These names are the problem. `persistentObject` is passed to `isNew` and `isDeleted` and is returned for instances that may be transient-clean or new. It is really just the `PersistenceCapable` being managed, so I am calling it `persistable`. `metaData` is always a `ClassMetaData`, but elsewhere, for example in the enhancer base, `metaData` is a `MetaBase`, so the short name says too little. It becomes `classMetaData`. `markClosed` only records the exception that later access should throw, probably without any state transition of its own, so `setClosedException` describes it better. `hasDirtyFieldIn` becomes `hasUpdatableFieldIn`. I still need to look at its body to be sure the new name matches what it checks, which is probably whether any of the given fields would be written on update. This is a rename, not a change in what the check does.

I could wrap these fields in accessors while I'm at it. But the persistence manager accesses state-manager fields directly throughout, and the hot paths such as the dirty loops and the lookup by id use plain field reads. Adding getters would widen the change and mix two concerns. I also don't want to leave the names alone and add comments, because the misleading name would still be what people read at every call site. So I'm keeping the pure rename and keeping the access style as it is.

The edges to watch are mostly places I might miss. Every other class that touches these members has to follow: field managers, the data store's `init` path, any subclass of `StateManagerImpl`, and anything that reaches them reflectively or by string. The compiler catches the direct references. Reflection or serialized forms would not be caught, so that still needs a look. Within this file the surrounding logic must stay exactly as it is. That covers the `sm != null` guards on the weak dirty set, the `isFlushed() == false` filter, the ordering in the validating lookup where a non-transactional cached instance is checked against the store before being returned, and the attach loop that skips non-persistent, key and unloaded fields.

Related renames are landing in the same sweep, such as a field manager's `checkNullValue` becoming `handleValue`. They are independent of this file, but they should build together so the project stays consistent.

Since behaviour must not move, tests should pin what already works. After closing the persistence manager, touching a managed instance should raise the recorded closed exception. The unflushed-new and dirty object collections should return the same instances as before. A query over a class whose filter field is dirty should trigger a flush, and a query over an untouched field or class should not. Validated lookup of a non-transactional cached object that was deleted in the store should throw `ObjectNotFoundException`. Attaching should copy loaded non-key fields and leave key fields alone.